The board accessor that returns a puzzle's killer/calcudoku cages is called getDiagonalRegions, and the per-cell accessor getDiagonalRegion. Neither has anything to do with diagonals. Every caller works with Cage objects and calls them cages, so the name misleads anyone reading the game rules tutorial, the hints, the solver strategies or the encoder. Comments even describe cages as "diagonal regions." The accessors and the wording around them should say "cages" everywhere, with no change in behaviour.

In the game rules screen, each cage-related tutorial step loads a puzzle and then walks the board's cages to highlight them. Some steps walk every cage. The difference step walks only cages whose unitType is Operator.DIFFERENCE, and the quotient step only those that are Operator.QUOTIENT. All of them get the units from puzzle.getDiagonalRegions(). One comment there even has to explain that the cages "come from getDiagonalRegions," which shows the name doesn't speak for itself. The same accessor feeds the partitions info cage section, the hint wording, DerivedCages, the puzzle encoder's "k" pair, CageColors and the selection-sum logic. The cause is a misnamed accessor, not any logic error.

I'm renaming the accessor to getCages and the per-cell one to getCage, and updating every caller in one pass. I'm not adding a forwarding alias. An old name left behind would keep the confusion alive, and a rename lets the compiler catch any missed call site. In this file I replace the accessor in each tutorial loop. I also reword the comment so it says cages come from getCages, the same source the partitions info uses. The DIFFERENCE and QUOTIENT filters stay as they are.

Other places need the same edit. The method reference in ImpossibleCandidatesStrategy's default constructor must change. Comments in the renderer, PuzzleType, GamePresenter and the hint classes should say "cages." The local isDiagonalRegion in RegularLastValueHint becomes isCage. The engine tests need renaming too. The existing tests should then pin the behaviour down unchanged: the cage count parsed from an encoded board, and getCage().positions for cells such as B4 and E3.